Calling the outcomes or tirag observation on the MeldeRen view model more than once adds another live subscription each time. The collectors pile up, so every emission is processed several times and work is duplicated. Each observation should keep at most one active subscription, so that calling it again swaps in a fresh one instead of adding another.

Right now observeOutcomes and observeTirag each build a flow from their subscription use case, attach onEach, and call launchIn(viewModelScope), but they throw away the returned Job. If the screen calls either method again, for example after a reconnect or re-entry, the old collector keeps running next to the new one. applyTiragData then runs once per live collector for each emission, and the outcomes path also reads the cache and counts championships every time.

The class already handles this for the connection with a connectionJob field, so I follow that pattern. I add outcomesJob and tiragJob, cancel whatever job is there before subscribing, and store the new Job. I prefer this to guarding with "if already active, return", because a fresh call may need a new upstream subscription, and cancel-then-relaunch gives it one. A null job on the first call is covered by the safe call. A test should call each observe method twice, emit once, and check that applyTiragData's effects happen only once. It should also check that the first collector no longer receives values.